The revision practice screen never asks users to rate the app, even after long practice sessions. When a user hits a practice-count milestone, the rating prompt should appear, but only when the prompt's own timing rules permit. Engaged users are the best audience for ratings.

RevisionActivity has nowhere to respond when the question pager reaches a practice-count milestone. The documented intent is every 30th practised question. I want a public hook on the activity that the pager can call. The hook should not track counts or decide frequency. It should delegate to the existing rating dialog's showIfNeeded, passing the activity and its support fragment manager, with false and null as the remaining arguments. The dialog already owns its timing rules, so copying that logic here would let the two drift apart. The milestone counting probably belongs in the pager code, which still needs a look to confirm it calls this hook.

While I'm in observeViewModel, the view model's LiveData getters are now getFeedbackQid and getRemoveState instead of getQuestionSaved and getQuestionRemoved. I'll point the observers at those and keep the same showQuestionSaved and showQuestionRemoved handlers. A test should confirm that the milestone call goes through showIfNeeded. It should also confirm that the saved and removed observers still fire.